When a forward-position cursor is set up without sorting, the generated Java source still goes through the general duplicate-filtering path and does not use the lighter no-sort handling. I want unsorted cursors whose nodes are already unique used as they are, and others only de-duplicated in their current order. The instruction classes should also compile against the Apache BCEL generic package.

In the source-emitting generation path, ForwardPositionCursorInstruction takes its operand through CursorType.generateWithCloneIfNeeded. That call clones an identifier's shared cursor via cloneWithReset. The code then goes straight into the "dup" section, which allocates a dup-filter variable. Nothing there checks m_doSort, so the unsorted case gets the same treatment as the sorted one. My plan is an early branch when m_doSort is false. It assigns a new local of the instruction's type to a conditional expression: sourceCursor if isUniqueNodes() reports true, otherwise a wrap in the class named by getDupFilterUniqueDocOrderedCursorClassName(). Then it returns that local. sourceCursor appears three times in the expression, but it is a plain local name, so it is evaluated cheaply and the clone is not repeated. Keeping the sorted path unchanged limits the risk.

The other part is switching the imports from com.ibm.xtq.bcel.generic to org.apache.bcel.generic, along with the sibling instruction classes, to match CursorType. Any remaining fully qualified references elsewhere in this file still need a look. Tests should cover, with sorting off, that an input already reporting unique nodes is returned as the same object, and that a cursor with duplicates comes back de-duplicated in its original order. The sorted path's output should stay the same.